The family details screen misbehaves when things go wrong. If the user taps save before their own profile has come back from the server, the form is saved against an empty user. If loading the profile or the pets fails, for example because the session has expired, the screen crashes. If the user denies the location permission after tapping the street or city field, both fields stay disabled for good. Re-saving an address that the geocoder cannot match also loses its readable text. The screen should stay usable in all of these cases, and a save should keep the address text.

Right now onCreate calls getCurrentUser, which sets currentUser from an asynchronous getMe reply. The save case checks street and city with the Validator and then calls callEditMe directly. callEditMe reads currentUser, so a tap that comes before the reply saves with a null user. The getMe callback also dereferences currentUser.getAddress() without a null check. A failed request gives no user, as with an expired token, so the screen crashes. The pets callback has the same problem: it loops over response.size() with no guard.

The simplest fix is to make save do nothing until the user has loaded. I'll wrap the callEditMe call in a currentUser != null check. I considered queuing the save or showing a message, but a tap that is quietly ignored is the least surprising result while the reply is still in flight, and it needs no new state. In getCurrentUser I'll add currentUser != null to the existing address condition, so a failed request leaves the form empty and the activity open. In the pets callback a null response should leave all nine seeded keys false. Adding response != null to the loop condition does that, and setPetsTextComplet still runs.

On addresses: when Utils.getAddressFromLocation returns null, etLocation is never filled, so the next save probably sends a blank address text even though etLocationReal still holds the "lat,lng" value. I'll fall back to currentUser.getAddress_text() there. The city is already blanked on no match, and that stays.

Tapping street or city disables both fields, and only onActivityResult turns them back on. The Dexter listener's onPermissionDenied is empty, so a denial locks the fields. I'll re-enable both fields there. onPermissionRationaleShouldBeShown is also empty, which probably leaves the request hanging. Calling token.continuePermissionRequest() sends it back to granted or denied, and both paths now end with the fields enabled. The comments above the city/street case and above getCurrentUser need updating to match.

For tests, I want four. First, a save tapped while the backend is held, before getMe returns, leaves the activity not finishing once currentUser arrives. Second, with expired tokens the screen settles with currentUser null and does not finish. Third, denying location again after a rationale leaves street and city enabled; that needs a helper that denies the permission, turns on the rationale and answers the Dexter request with a denial. Fourth, the existing re-save test should also check that getAddress_text() survives, not just the coordinates.